When the Fjalla theme is drawn as a preview, for example in a theme picker, it still registers its time, battery and toggle widgets with the launcher's home controller. As a result, the preview's throwaway views take over from the live home screen's widgets. Afterwards the real home screen may stop getting clock, battery or toggle-state updates, or updates may go to views that are no longer on screen. A preview should draw its widgets without changing which widgets the live launcher refreshes.

Right now, building the Fjalla theme view assigns `timeWidgetHome` to `Launcher.homeController.timeWidget`, `batteryWidget` and then `battery1` to `Launcher.homeController.batteryWidget`, and `stateWidget` to `Launcher.homeController.toggleWidget`. It does this every time, whatever the value of `config.isPreview`. Those fields are shared launcher state. When a preview instance is built, it replaces the references held for the live screen, so refreshes go to views in a preview that may already be gone. The config already has an `isPreview` flag, and nearby code already uses the preview/live split, since the app list reads from a snapshot when previewing.

The smallest fix is to guard each of the four assignments with `!config.isPreview`. The preview still builds and adds every view, so it looks the same; it just stops registering them. I could instead move all registration into one block at the end, or have the caller register widgets after building. I keep the guards inline, because that leaves construction order and the cast types exactly as they are. I'm not changing the existing double assignment of `batteryWidget`, where `battery1` overwrites `batteryWidget` on the live path. That deserves its own look, but it is out of scope for this change.

Other theme classes that extend `ThemeBase` probably register their widgets the same way and should be checked for the same problem. A test should build this view once live and then once with `isPreview` true. It should assert that `timeWidget`, `batteryWidget` and `toggleWidget` on `Launcher.homeController` still point to the live instances after the preview is built. It should also confirm that a live build on its own still sets all three.